Under the test driver, work the app schedules with a delay on the main looper never runs. The driver idles the looper, but the app's clock never moves, so delayed posts sit waiting forever. For example, a gallery page under test asks the stub server for its image, but the image never reaches the page. The driver should behave like a real host, where time passes and delayed work comes due, so tests can check what the app shows once it does.

Today pump() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are due at the looper's current clock. Robolectric's paused looper does not advance that clock by itself, so anything posted with a delay stays queued no matter how long until() keeps pumping. Picasso probably batches its results onto the main thread with a short delay, which would explain why the gallery's first ImageView never gets its drawable even after the request reaches the stub server. I want the clock to move by the wall time that really passed between pumps, which is what a host does. So I keep a field, clockMoved, set when the driver is built. Each pump reads System.currentTimeMillis(), calls idleFor with the difference, and then stores the new time. I am not going to advance by some fixed step per pump. That would make timers fire at a rate that depends on how often until() loops, not on real elapsed time, and it could push through timeouts the app means to wait out. Tying it to real time keeps the app's timing roughly honest. One edge case: the very first pump idles for however long setup took. I think that is fine, since that much time really did pass.

The class doc should say the clock moves. The media test should then wait for the first gallery page's drawable to be non-null, which pins down that delayed main-thread work now lands.